The test helper that puts the simulated phone on Wi‑Fi reports the network name differently from a real phone. Screens that read the current SSID and strip its quotes probably see a mangled name. Tests need the name reported exactly as a device would report it.

Today `onWifi` wraps the given ssid in double quotes before handing it to `setSSID`. When there is no ssid, it writes the literal "<unknown ssid>". Robolectric's `setSSID` probably builds the SSID the way the framework does, so `getSSID` already comes back quoted, as a phone reports a UTF-8 SSID. Quoting by hand on top of that likely yields doubled quotes, and an activity that strips one pair would still show stray quotes. The literal placeholder string also takes the normal path, so it may end up quoted instead of being the bare placeholder a real phone reports.

I will pass the raw ssid and let the shadow do the quoting. When ssid is null I will not call `setSSID` at all, so a fresh `WifiInfo` keeps its default of "<unknown ssid>". This is more faithful than hard-coding that string, though I should check the default on the SDK level the tests run under. The Wi‑Fi screen tests should pin this down. A test with "Home" should show exactly "Home" in the Wi‑Fi field, and a test with a null ssid should get the connect-to-Wi‑Fi prompt.